The class that supplies board layouts and the stage count is named GridConfig2, and its stage count is exposed as a "delay" in milliseconds. Callers like the level-advance timer read misleadingly: stage numbering looks tied to a timing value. Names should say what the code actually means.

When a level is solved and the delay ticks run out, GameTimerTask sets view.stage to game.levelIndex modulo GridConfig2.getDelay() plus one, then later builds the next board with GridConfig2.createBoard(). getDelay returns DELAY_MS, 3000, but nothing here uses it as time. It is the number of stages, so stages run 1 through 3000 and wrap back to 1. The comment already has to explain that. The class name GridConfig2 says nothing and is easy to mix up with GridConfig, the layout type that createBoard returns.

I am renaming the class to BoardSource and the accessor and constant to getStageCount and STAGE_COUNT. The value stays 3000 and the modulo arithmetic is untouched, so behaviour is the same. A 3000 ms delay elsewhere probably does not depend on this field, but I still need to check that. Other callers need updating, among them BoardCanvas's constructor and the GridConfig doc comment. A test should check that stage wraps from 3000 back to 1.